The file parser still builds attachments as the old `MessageItem.AttachmentItem`, but messages now carry `Message.AttachmentItem`. As a result, `ContentParser2` cannot turn a content part into an attachment, and parsed files never reach the message model. Parsing should produce the message's own attachment type, keep image previews working (including a local file that is still uploading), and let every parser subclass work without filling in URL hooks it has no use for.

Today `parseFile` builds a `MessageItem.AttachmentItem` from the URL, a formatted size text, the uploaded file and a `Type.detect` result. It then fills in a preview only when that type is `IMAGE`. `ContentParser2` wants to override a `buildRequest(part)` that returns a `Message.AttachmentItem`, but the base class offers nothing to override, and the item it builds is the wrong type. So I add an open `buildRequest` that returns null by default. I also give `resolveFileUrl` and `resolveUrl` open defaults that return the name or the URL unchanged, so a subclass overrides them only when it needs to. `parseFile` will construct `Message.AttachmentItem(fileUrl, name, fileSize, mimeType)`. That class has no type field, no size text and no uploaded-file slot, so I do not try to keep the old enum alive. The image check moves inline: a mime type starting with "image/" decides it, and only a null mime type falls back to matching an image extension at the end of the URL. The preview lookup for a URL uses `MessageClassifier.Builder.extractImageUrl` in place of `classify`.

Two edge cases need care. A non-image mime type wins even when the URL ends in ".png". A URL with a query string will not match the extension pattern. The upload branch probably needs to go through the new `bindFile` to set `previewSrc`; I still need to check that. Tests should pin these down: null when both URLs are missing or the extension is missing, image detection by mime type and by extension, a non-image mime type overriding the extension, and an uploaded file taking priority for `previewSrc`.